After a saved investigation is restored, the game shows the wrong state. Opening the suspect view from the map menu always shows the first suspect rather than the one the player picked. The current location's name also stays unset or stale, and the suspect field stays unset or stale. A resumed case should look exactly like it did when it was saved.

The map menu's case 2 sets state 3, clears warrantGranted and calls showSuspect(0). That always shows the first suspect, even though selectedSuspect holds the player's choice and the loader restores it from the "selectedSuspect" record. Passing selectedSuspect is the fix, and it matches how the field is already kept. The load routine also parses "suspect" straight into caseModel.setPosition, so the canvas's own suspect field never gets the loaded value. It also sets the stage image from caseModel.getIndex() but never sets locationName. I want to parse the suspect once, store it in suspect, and pass that same value to setPosition. After the stage image, I'll take locationName from "place" plus the index.

Other code probably uses suspect for things like pronoun choice (the test treats suspect < 3 as "He"), so a stale value would show up in the dialog. A test should load a case, then check that the location name, the suspect field and the shown suspect all match what was saved.